Downloads from the Mitron screen misbehave. The file name carries a date stamp, but the stamp holds only year, minute and 12-hour hour, so two downloads close in time, or in the same minute of the same hour on different days, get the same name. The download's destination and the path stored for the item also do not point at the file in the public Downloads folder. When the background download setup fails, the user sees nothing. Names should differ down to the second, the recorded path should be the real saved file, and failures should show the cannot-download message.

Right now downloadVideoCall3 builds the name with SimpleDateFormat("yy-mm-hh"). Lowercase mm is minutes and hh is the 1–12 hour, so the stamp has no month, no day and no seconds. Any two downloads at the same minute of the same clock hour in the same year share a name. I'll switch to "yy-MM-dd-HH-mm-ss" so that only downloads started within the same second collide. Those are rare, and the existing comment already admits that equal text gives equal names.

In downloadVideoCall4, itemDestination is File(itemName), a relative file. Its absolutePath resolves against the process working directory, and that full path is passed as the subpath to setDestinationInExternalPublicDir. The file therefore lands somewhere nested under Downloads, and that path does not match the one stored in the item's destination field. The fix is to pass just itemName as the subpath. itemDestination becomes a File inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the stored path matches where DownloadManager writes. That public-directory getter is deprecated on newer API levels, but the request API already targets the same folder, so it keeps both sides consistent without a larger storage rework. The comment above the request needs updating to say this.

The catch in the thread currently hides the loader and logs, and the user gets no message. I'll add a toast with R.string.canot_download_videosre, posted through (mContext as Activity).runOnUiThread because the catch runs off the main thread. The cast assumes mContext is an Activity, which is probably true for a fragment context, but I should check how mContext is assigned. The comment describing this path has to change as well.

The same three faults exist in the Vimeo, Roposo, Moj and ShareChat fragments, so those get the identical treatment. Tests should pin down a few things. The pattern should produce distinct names for times one second apart and identical names within the same second. The stored destination should equal the Downloads directory plus itemName. A forced exception in downloadVideoCall4 should produce the toast.